The Step module has no coverage that checks it actually lifts the player onto a block they walk into. I want a test proving that Step does nothing while the player moves freely, and that once the player runs into a block it raises them exactly one block and sends the expected movement packets. Otherwise regressions in Step go unnoticed.

The existing tests reset shared state between cases: they disable every module, clear the controller's window clicks and close any screen. A Step test changes player state that those resets do not touch. One player flag, flagÃµÅ, is probably one that Step or the movement tick sets, so it could leak into later tests. I'll reset it to false in the same teardown rather than inside the new test, so a failing assertion cannot skip the reset.

The test places the player at height 64 with oÄ and sets three player flags that probably describe moving on the ground. What each one means is unclear from its name, so I'll only rely on what the test sees. It enables StepModule, clears uc4_2.sentPackets, and ticks once. The Y coordinate must stay at 64, because there is no collision yet. Then it sets VXC1g2n0ZCLjmUYNJgKc, probably the horizontal-collision flag, and ticks again. Y must now be exactly 65, one block up, and exactly two packets must have been sent. Counting packets pins down how the step is reported to the server, not just where the player ends up. All four flags are cleared right after the second tick, so even if the last two assertions fail they do not leak.